Fragments extending InsetFragment declare the view that receives top and bottom inset padding as an abstract property. Subclasses should instead supply that view through an overridable method, queried each time padding is applied, while inset behaviour stays exactly as it is now.

Right now InsetFragment stores insetTop and insetBottom in applyInsets and pads the abstract viewToInset property, setting left and right padding to 0. It pads again in onViewCreated so that insets which arrived before the view existed still land. The property can be null, and both call sites use a safe call, so a missing view is skipped quietly. I want subclasses to provide this view by overriding a method rather than a property. The reasons are probably to let them look it up from their current view or binding each time, and to give a plain method contract. Both call sites then ask for it fresh.

The existing flow stays the same: the stored values, the reapply in onViewCreated, and the null tolerance. Every subclass that currently overrides viewToInset has to switch to overriding the method. I still need to go through them. Tests should check three things: insets applied before the view exists are applied in onViewCreated, later calls pad the view right away, and a null view does not crash.